The currency conversion code casts values on every lookup from its conversion maps, even though those maps appear to be declared with generic types that already give the right value type. The same pattern shows up when iterating currency codes from the exchange-rate response, and in the currency conversion class, which casts the shared selling-rates map to a concrete HashMap. These casts add noise, trigger compiler warnings about redundant casts, and the HashMap cast ties the code to one map implementation. I want these lookups to rely on the declared types, with no change in conversion results or markup values.

The manager builds keys by joining from-currency, to-currency and source with SEPERATOR, then looks them up in currencyConversionMap, or in tempCurrencyConversionMap while the table is being loaded. Each result is cast to CurrencyValue before use. This happens in the loading loop, the direct-rate lookup in the conversion method, both legs of the fallback through DEFAULT_BASE_CURRENCY, the existence check before logging to BigQuery when a row is created, and the markup lookup that returns getMarkup(). In the update path, each key from currencyKeyIterator is cast to String before the rate is read from exchangeRatesObject.

None of these casts do anything if the maps are declared as maps from String to CurrencyValue and the iterator yields Strings. Before removing them, I need to confirm the declarations of currencyConversionMap, tempCurrencyConversionMap and currencyKeyIterator. If any of them is a raw type, removing the cast will not compile. In that case the fix is to give that declaration its generic type rather than keep the cast. I expect the declarations are already parameterised, since the cast-free lines only make sense that way, but I'll check.

I'm not adding explicit type checks or a helper method that wraps the lookups. The compiler already guarantees the types, so a wrapper would just move the noise somewhere else. The key construction is repeated in several places and could be pulled out, but that is a separate refactor. Here I only want to remove the casts and leave the logic alone.

Behaviour should not change. get still returns null for a missing key, and casting null never threw, so the null checks afterwards still work. If a row is missing, the code still goes to the base-currency path. If either leg of that path is null, it still skips the multiplication that combines both rates with Util.getAmountAfterPercentage on the markups. A missing entry still leads to the same branches as before. The loading loop still creates a new CurrencyValue through the outer instance only when the temp map has no entry for the key.

The currency conversion class needs the same cleanup. s_conversions is declared as Map<String, Double> but is assigned from CurrencyConverter.s_sellingRates through a cast to HashMap. That cast is worse than redundant: it would fail at class initialisation if s_sellingRates were ever a different Map implementation. I'll assign it directly, which should work if s_sellingRates is typed as Map<String, Double>. That also makes the HashMap import unused, so I'll remove it. I should search for any other code that casts these shared maps, because they can probably be cleaned up the same way.

Since this is meant to be behaviour-preserving, tests should fix the results, not the structure. I'd load a small table that has a direct pair, and separately a pair only reachable through DEFAULT_BASE_CURRENCY with markups on both legs. Then I'd check that the converted amounts match the expected product of the rates and markup factors. I'd also check that the markup lookup returns the stored markup for an existing key and takes its fallback for a missing one, and that creating a row for an existing key still goes through the logging branch. For the update path, a small exchange-rate object with two currencies should lead to one createCurrencyRow call per currency code.